The binding mapper still constructs binding classes under their old names for about two dozen layouts, among them the practice gallery, prescription order checkout, gender type item, our-team physician item, follow-up medication items, suggestion items, landing page feedback, physician experience and publications sections, appointment type info, favorite doctor picture and no-calendar-type view. Those classes have been renamed, so the mapper no longer matches the rest of the project and the build breaks. Each layout tag should build the binding class that now exists for it, with tag checks and error messages unchanged.

The mapper works the same way for every layout. It switches on a layout index, checks that the view's tag equals the expected string, such as "layout/item_suggestion_header_0", and returns a new binding built from the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. Nothing is cached, so each call returns a fresh binding. The only thing that has gone stale is which class each case constructs and which imports supply those classes.

The cause is that the binding classes behind these layouts now have different names. Some old imports came from the bare databinding package, for example ItemPrescriptionFollowupChooseMedicationBindingImpl, ItemSpokenLanguageBindingImpl and LandingPageFeedbackBindingImpl. Their replacements live in app.databinding as TextItemBinding3, SpokenLanguageItemBinding2 and FeedbackItemBinding. Others stay in app.databinding and only change name, such as OrderCheckoutBinding to OrderSummaryBinding, NoCalendarTypeBinding to VisibilityBinding2, and PhysicianPublicationsSectionBinding to MembershipSectionBinding3. Why some names carry numeric suffixes is unclear, but they are the names the classes have now, so the mapper has to use them.

I change only the imports and the constructor call in each affected case. The layout indices, tag strings, exception messages and the split between the bindingComponent and component parameters all stay as they are. Java has no import aliasing, so I cannot keep the old names here and point them at the new classes. Keeping thin subclasses under the old names would leave two names for one binding and hide the rename. Changing the call sites directly is the smallest correct fix.

Name collisions need care. Several new simple names sit beside existing imports. GenderTypeItemBinding2 sits next to GenderTypeItemBinding3, ProfilePictureBinding2 next to ProfilePictureBinding and ProfilePictureBindingImpl, and SuggestionItemBinding, SuggestionItemBinding2 and SuggestionItemBinding3 next to SuggestionItemBinding4. MembershipSectionBinding and MembershipSectionBinding3 sit next to databinding.PhysicianMembershipSectionBinding. I need to confirm no two imports resolve to the same simple name and that each layout gets its own class, not a sibling with a similar name. The practice gallery case now builds ImageGalleryBindingImpl directly, while most other cases build a class without the Impl suffix. I should check that this is the concrete class with a public two-argument constructor and not a base class.

Other places probably still refer to the old names and still need a look. That includes any per-layout lookups elsewhere in this mapper, the binding classes themselves, and the fragments, adapters and view holders that cast or inflate these bindings. Each renamed class must still accept the component and the view, and must expose the same variables and views the layout declares. Otherwise the mapper compiles but callers fail when they bind.

A test should inflate each affected layout through the data binding utilities and assert the exact class of the returned binding. That pins the mapping for every case touched here, including item_our_team_physician, item_single_medication_selection, section_physician_experience_in_private_practice and view_favorite_doctor_picture. It should also feed one affected case a view with a wrong tag and check that the IllegalArgumentException message still names the layout and repeats the received tag. A missing tag should still print as "null", so it can be told apart from a wrong one.